Opening another app from JavaScript falls apart when the target app isn't installed and no app store is present. It should then open the Play Store web page, but it fails instead. `restartApp()` also has two gaps. When there is no current main activity it only logs an error and never settles the promise. On the waiting path the promise may not resolve either, depending on how that block is entered. Callers awaiting these promises can hang forever. The store-page fallback should actually work, and `restartApp()` should always resolve or reject.

In the launch path, when `getLaunchIntentForPackage` returns null, the code builds a `market://` intent inside a try and catches `ActivityNotFoundException` to build the web URL intent instead. Creating an `Intent` never throws that exception. Only `startActivity` does. So the web fallback can never be reached, and on a device with nothing handling `market://` the error surfaces from `launchIntent`. The fix is to build both intents up front and have `launchIntent` take an optional fallback. It wraps `startActivity` in its own try and retries with the fallback when the first launch throws `ActivityNotFoundException`. If there is no fallback, as on the "app" path, it rethrows the original exception so the existing outer handling in `launchIntent` still applies. I probably want to confirm that outer catch rejects the promise. A failure of the fallback launch itself also falls through to that outer catch. The resolved `kind` stays "store" whichever store intent succeeds.

In `restartApp()`, `promise.resolve(true)` sits inside the block that does `condition.await(3, TimeUnit.SECONDS)`. Any path that skips that block never resolves. I'll move the resolve to just after the block, still inside the try, so it runs whether or not the wait happens. The `InterruptedException` handling stays as is. The comment about destruction also resolving the promise makes me want to check that nothing settles it twice in a harmful way. The else branch, where there is no current main activity, only calls `Helper.traceE`. It needs to reject with `E_NO_ACTIVITY` and a short message. I should check that this constant exists in the module.

Tests should pin down several cases. With no `market://` handler, the web intent is started and the result reports "store". With no handler at all, the promise is rejected rather than left pending. `restartApp()` resolves both with and without the wait. It rejects with `E_NO_ACTIVITY` when there is no activity.